Our pages report clicks and screen views through a tracker that callers reach as `TongJi.godPolicy`. The name is unclear and says nothing about which analytics service receives the events, so it is hard to tell where page tracking actually goes. Every call site, including the settings page, should reach the tracker through `TongJi.SensorsData`, named after the Sensors Data provider. Every event should stay exactly as it is: the same string resource, the same context and the same moment of firing. Dashboards built on these events must not change.

On the settings page, every interaction reports through `TongJi.godPolicy`, using `trackClick` or `trackScreenView` with a `R.string` resource id and the page's `context`. The constructor records the main screen view. The click listener covers modify password, change phone, clear cache, reset, give a rating and feedback, plus the confirm and cancel callbacks of the two `CustomDialog`s. The auto-beautify toggle reports on, off, and the screen view, and `onBack` reports the back click. Alongside these, the older `TongJi.trackEvent` path records string paths such as "首页/关于/设置/清除缓存". That path is a separate mechanism and stays as it is.

The problem is the name. `godPolicy` does not say what it is, and anyone reading a handler cannot tell which backend gets the event. We want callers to go through `SensorsData`. The same call shape is used in `ModelListPage`, `RegisterLoginPage`, `HomeLoginPage` and further files. All of them move to the new accessor together, so no page is left on the old name.

I am only changing the receiver: `TongJi.godPolicy.X(...)` becomes `TongJi.SensorsData.X(...)`. The method names, the resource ids and the argument order stay the same. I considered two alternatives. One is to keep `godPolicy` as an alias beside the new name. That leaves two spellings for the same thing, and the unclear one would keep spreading. The other is to add static helper methods on `TongJi` so callers write something like `TongJi.trackClick(...)`. That changes every call's shape and blurs the line with the existing `TongJi.trackEvent`. A straight rename of the receiver is the smallest change that leaves the event semantics alone.

Because the timing and count of events must not move, I keep each call exactly where it is now. Some quirks stay as they are, and I do not try to "fix" them here. `onBack` reports the back click on every call, including the second call after the exit animation, and its comment already says so. The clear-cache confirm sends two clicks, the main-page one and the dialog's confirm. On heaps under 128 MB, the auto-beautify "on" click fires only inside the dialog's positive button, while the larger-heap branch fires it directly. The "off" branch fires the "关" event. The clear-cache and reset branches record a screen view before the dialog opens, and that stays too.

Beyond these call sites, the field or accessor inside `TongJi` has to exist under the new name, and that definition still needs a look. I also have to search the whole project for any remaining `godPolicy` references. If the old name is dropped, one missed caller breaks the build. If it is kept, a missed caller silently keeps using the unclear name. The resource strings themselves do not change, including oddities such as "清楚缓存" in the clear-cache cancel and confirm names, because renaming those would change the reported event names.

For verification, the main check is that the project compiles with no `godPolicy` left. Beyond that, a test with a fake tracker behind `TongJi.SensorsData` would be the one to pin down behaviour. It should confirm that opening the settings page records `设置_设置页_主页面`. It should confirm that confirming clear cache records both `设置_主页面_清除缓存` and `设置_清除缓存_清楚缓存_确认清除`, in that order. It should confirm that the low-memory auto-beautify path records the "开" click only after confirmation. It should also confirm that the other pages' events come out with the same ids as before.